Kotlin call sites reach the status-bar and logging helpers by qualifying them with `Utils`, even though these helpers are top-level functions in `app.util`. They should be called the normal Kotlin way. Java callers must still see a `Utils` class, and behaviour must not change.

On every composition that is not skipped, this lambda calls `Utils.applyStatusBarContrast(b_2.a(composer), AppPalette.colors(composer).statusBarColor())` before the scaffold is drawn. The helpers, such as `logMessage`, are plain top-level functions in package `app.util`. Qualifying them with a class name does not fit that, so the calls are probably fragile or do not resolve from Kotlin. I will import `app.util.applyStatusBarContrast` here and call it unqualified, keeping the same arguments and order.

I could wrap the helpers in an `object Utils` instead, but that changes their shape for everyone. Annotating the util file with `@file:JvmName("Utils")` and `@file:JvmMultifileClass` keeps the Java-facing facade named `Utils`. The other Kotlin call sites need the same import swap: `logMessage`, `concatStrings`, `randomUuidFor` and `applyStatusBarContrast`.

Several callers pass `localizedMessage`, which can be null, so `logMessage` should take `arg: String?`. `StringBuilder.append` handles null.

A test should check two things. First, the status bar contrast is still applied with the palette's status bar colour on each non-skipped composition. Second, Java code still resolves `Utils`.